Fetching a Vimeo player config hands callers a result whose type they must name themselves, so resolving a workout's stream link depends on a type argument the compiler cannot check. The Vimeo lookup should return a properly typed config, so callers stop guessing and mistakes fail to compile.

In resolveStreamUrls, each of the two Vimeo branches takes the last path segment of the uri, calls VimeoRepository.getVimeoConfigSync with it, and, when the response isSuccessful, reads the body with an explicit data<VimeoConfig?>() before taking playableLink. The explicit type argument probably means the response wrapper does not know its payload type, so data() works like a cast chosen at the call site. A wrong type there would only show up at runtime, or as a quietly null link.

I am defining the Vimeo endpoint as a Retrofit interface that returns Call<VimeoConfig>, so the repository can carry that type through to its response. Then data() infers VimeoConfig here and both call sites lose the type argument. Keeping the explicit generic would still compile, but it would repeat what the type system now knows. The null-safe handling stays: an unsuccessful response, a null uri or a null body still give a null link. The repository's return type and any other callers of data() still need a look. A test should check that a successful config gives its playableLink and that a failed one gives null.